MakeWeChatActivity, the screen that turns a user's own video into a WeChat/QQ background, does not build against the current AccessibilityHelper, WallPaperBean and player APIs. It still calls helper methods and bean properties that no longer exist under those names. Its `progress` property also conflicts with the final Activity.setProgress(int). The screen should compile again and behave as before. It should check that the overlay and the decorate service are on, save the chosen apps and alpha, and hand the made video to the decorate service the same way the decorate detail page does.

Right now MakeWeChatActivity talks to AccessibilityHelper through isOverlayEnabled, setWxChecked, setQqChecked, setWallpaperProgress, publish and requestOverlayPermission. The helper now exposes isServiceEnabled, setWxChoose, setQqChoose, setAlphaProgress, saveDecorateBean and requestPermission. Those are thin wrappers over the existing accessibility check, the SP-backed saveProgress, the WeChat/QQ enable setters, and a permission page that calls back with 1 when everything is on and 0 otherwise. So I repoint each call to its counterpart rather than keep old aliases in the helper. DecorateDetailActivity already uses the new names, so both screens end up on one path.

The public `var progress` generates a setter whose JVM signature is setProgress(int). That clashes with Activity's final method of the same signature. I rename only the JVM setter with @set:JvmName("setAlphaProgress"), the same fix DecorateDetailActivity uses, so Kotlin callers still write `progress`. The name matches the helper's setAlphaProgress, but that one is called on the helper inside the `with` block, so there is no ambiguity. The player hookup becomes setVideoTextureView on the TextureView, matching the detail page. The bean property becomes userMakeWallpaper, which probably means the Kotlin field was renamed and no longer has the `is` prefix.

One thing to check is that saveDecorateBean stores WallPaperModuleHelper.getWallpaperFilePath(context, bean). That path has to resolve correctly for a user-made bean carrying userMakeWallpaperId = buildFileName(), or the service will point at a missing file. A test should confirm three things. First, hasOverlayPermission still requires M+, drawOverlays and the service. Second, uploadWallpaper persists both checkboxes and the progress value. Third, the saved decorate path equals the made file's path.